The fixed-odds hippodrome screen and the regular hippodrome screen each carry their own copy of the TJK TV frame logic: stopping playback, switching between the video, web and info views, playing a stream, embedding a YouTube page and filling the info card. The copies have already drifted. The fixed-odds one escapes the embedded URL differently and crashes if the info icon view is missing. Both screens should drive the frame through one shared behaviour, so a fix made for one screen applies to both. What each screen does when the broadcast changes should stay the same.

Today `FixOddHippodromeFragment` has five private helpers. `stopPlayback` pauses and stops `exoPlayerHelper`, pauses the `playerWebView` and loads an empty page into it. `showPlayer` toggles `playerView`, `playerWebView` and `playerInfoView`. `playStream`, `playYoutube` and `showBroadcastInfo` each call `stopPlayback` first and then show their own view. `HippodromeFragment` carries almost the same helpers. The two comment blocks differ only in wording, and the code behind them has started to differ too.

The drift is real. The fixed-odds `playYoutube` only turns double quotes into `&quot;` before putting the URL into the iframe's src. The other fragment imports `TextUtils`, so it probably does full HTML encoding. The fixed-odds `showBroadcastInfo` casts the icon view with a non-null `as AppCompatImageView`, so a layout without `appCompatImageViewInfoIcon` throws. It also uses `Glide.with(requireContext())`, which throws once the fragment is detached. Fixing these in two places is how they drifted in the first place, so I want one class, `ProgrammePlayer` in the `race` package, that both fragments hold.

The class takes the root view as a lambda, not a `View`. Each fragment creates it with `by lazy { ProgrammePlayer({ view }, exoPlayerHelper) }`, so every call reads the fragment's current view. A view rebuilt after the back stack is still found, and after `onDestroyView` the calls quietly do nothing instead of touching a stale tree. Lookups become `root()?.findViewById` with safe calls throughout. Glide is bound to the view rather than the context. The iframe src goes through `TextUtils.htmlEncode`, which covers quotes, angle brackets and ampersands. The embed page gains full-size styling, and I keep the comment explaining that `onResume` is needed because `stop` paused the WebView.

The parts that really differ per screen stay with the caller. The fixed-odds screen passes `DordeFenWebViewClient` and a factory for `DordeFenCustomViewClient`. The hippodrome screen passes `DordeFenChromeClient`. The chrome client takes the WebView, so it comes in as a function from WebView to `WebChromeClient`. The info buttons' listeners also differ: `FixOddHippodromeBroadcastClickListener` here and `BroadcastInfoClickListener` there. So `showInfo` takes two `View.OnClickListener`s, and the class knows nothing about either fragment.

In this fragment the broadcast callback keeps its shape. It still calls `stop` when not playing, picks the state by `selectedTabIndex == 2`, records `streamUrl`, and sets `frameLayoutPlayer` visible by `isPlaying`. Only the calls change. The now-unused imports go: `AppCompatImageView`, `PlayerView` and Glide. `WebView` may still be needed elsewhere in the file, and I need to check that before removing it. Both fragments must be updated in the same change, or one keeps the old copy.

Tests should pin down four things. `stop` pauses and stops the ExoPlayer helper and loads the blank page into the WebView. Each play call leaves exactly one of the three views visible. A URL containing quotes or angle brackets ends up encoded inside the src attribute. `showInfo` with null fields leaves the earlier text in place and still attaches both listeners. A missing icon view or a null root view should cause no crash. I also want to check that toggling TJK TV off and on in the fixed-odds screen resumes the right source for tab index 2 versus the others, as it does now.